The interactor jobs, including the one that loads in-app products for a city, use unclear single-letter methods for their job lifecycle, params and event posting. These do not read as the job-queue and EventBus APIs. The jobs need to use those libraries' real method names so they are readable and keep working.

Right now GetIapsByCityJob overrides methods named a(), b() and c(). It builds its Params with a(), and in b() it posts through EventBus.a().d(...). These names are unclear. The new sibling job GetIapsJob already overrides onAdded, onRun and onCancel of com.path.android.jobqueue.Job, builds with new Params(...).persist(), and posts with EventBus.getDefault().post(...). So I am renaming instead of wrapping the odd names in helpers. The body stays the same: it fetches iapCache.getProductsByCity(cityId) and posts an IAPEvent carrying the original requestTag. Priority stays at 1 and the job remains persistent.

The same rename applies across GetCitiesJob, GetDaysJob, DeleteDayJob, GetCitiesByIdListJob, GetDayPlacesJob and GetBlurredBitmapByResourceIdJob. That last one also gets Timber.d for its failure log. Any remaining callers of the old names still need a look. A test should check that running the job posts exactly one IAPEvent with the given requestTag and the cache's list for that cityId, unchanged.